In the community leader list item, a leader name that follows an Arabic name in a recycled view keeps the smaller 12 dip text size. Non-Arabic names should always show at the normal 14 dip, however the view was used before, so the list looks consistent.

Right now `load(Community c)` sets the typeface for both branches. The text size is only set in the Arabic branch, where `Configuration.isProbablyArabic` picks `ArabicBoldTypeFace` and 12 dip. The else branch only switches to `EnBoldTypeFace` and leaves the size untouched. When the view is reused, as list items usually are, an earlier Arabic name's 12 dip carries over to the next English name. The comment above the check even says so.

The simplest fix is to set the size in the else branch too, 14 dip in `TypedValue.COMPLEX_UNIT_DIP`. That mirrors how the typeface is already handled, and every load then fully decides both properties. I could instead reset to the layout's default before branching, but an explicit value next to the typeface is clearer. The 14 matches what the comment calls the normal size, though I should check it against the XML default. I'll also update the comment. A test should load an Arabic name and then a Latin name into the same view and assert the size is back to 14 dip.